The base UI library now exposes the title bar type that activities return from createTitleBar() as TitleBarView, not BaseTitleBar. Until every app screen overrides createTitleBar() with the new return type, the app does not compile against the updated library. JMessageDetailActivity needs updating like the rest.

JMessageDetailActivity extends BaseModelActivity and overrides createTitleBar(). It imports com.obdera.baseui.activity.views.BaseTitleBar and declares that as the return type while returning a new AppTitleBar. The base library's title bar type is now com.obdera.baseui.activity.views.TitleBarView. BaseModelActivity's own override is being moved to that type, so this subclass's override has to follow or it stops compiling. Here no app-local TitleBarView is imported, only AppTitleBar, so I can simply replace the import and return type with the library's TitleBarView. Files that already import com.obdera.accmobile.app.ui.widget.TitleBarView need the fully qualified library name instead to avoid the clash, but that does not apply in this file.

AppTitleBar must be assignable to the library TitleBarView. It probably is, since JMessageWebActivity returns it the same way, but I still need to check. Behaviour is unchanged. A full compile of the app against the updated library is the real test.